The account-creation screen refers to its strings, layout, drawables, colours, styles and the nested email, password and name fields by hard-coded numeric resource IDs instead of named resources. Those numbers are assigned by the build and move whenever a resource is added or removed, so any resource change can make the screen show the wrong text or icon, or crash, with no compile error. The numbers also hide which message or image is meant. Every resource reference on this screen should use its symbolic name, with the same visible behaviour as today.

Right now CreateAccountActivity mixes two styles. Some views are found by name, such as R.id.email, R.id.samsung_sign_in and R.id.name_error. Almost everything else is a bare integer: getString(2131689765) for the "required" message, setContentView(2130903143), the ImageSpan icons for Google, Facebook, Twitter and Samsung, the colours used for error and toolbar text, the sign-up button backgrounds and text appearances, and even the inner findViewById calls that pull the EditText out of each field container. The validation logic in the name, email and password branches is fine. The weak point is that every message it shows depends on a literal that only matches the current resource table.

The cause is simple. The resource compiler assigns these IDs, and they shift as resources are added, removed or reordered. A literal keeps compiling after it goes stale. It then points at some other string, drawable or colour, or at nothing, and the failure only shows at runtime. Named R fields are regenerated on every build, so they follow the resource automatically, and the compiler complains if a name disappears.

I'll replace each literal with the R field it currently resolves to. I won't pick names by guessing from context. I'll look each value up in the generated R class so the behaviour stays identical. That matters most where a guess would look reasonable but be wrong. For example, 2131689765 appears for the name, email and password "required" cases and must become the same name, R.string.field_required, everywhere. 2131690054 is the short-password text in both the focused and unfocused branches. 2131362000 is used both for the focused password error colour and for the disabled toolbar text, so both become R.color.error_text. 2131362005 is the enabled toolbar colour and is also used in FollowButton, so both files should land on the same name, R.color.follow_button_text. I considered declaring local named constants that hold the numbers. That would read better but still break whenever IDs move, so it fixes nothing.

The same kind of literal shows up elsewhere: FollowButton, CreateAccountActivitySignUpClick, the TOC "more" tile and the magazine conversation threads adapter. I'll convert those too, because a partial cleanup leaves the same trap in place. The shared strings and colours should use the same R names across files. Files that never referenced R need the flipboard.app.R import. This activity already uses R.id names, so its import is probably already present, but I'll still confirm it. I'll also check the helper classes in this area, such as the focus listeners, watchers and the Samsung click handler, for more literals.

There are a few edge cases. setHint, setTitle, setPositiveTextResId and setTextAppearance take resource IDs directly, so they need the R field itself, not a resolved string. The inner field IDs (R.id.email_field, R.id.password_field, R.id.name_field) must still be looked up inside their containers as they are now, because the same child layout may be reused. The ImageSpan drawables must keep the icon each button uses today, including the Samsung button.

Checking is mostly mechanical. The build must compile, which proves every name exists. A small check that each chosen R field equals the literal it replaces, against the current R, pins down that nothing changed. On device, the error texts for an empty name, a name over 64 characters, an invalid email, and an empty or under-6-character password should read as before. The social buttons should show their labels and icons, and the sign-up button should switch between its enabled and disabled styles.